In the cart adapter, the field that holds the `OrderAddressDao` is named `priceCalculator`. It calculates no prices. It only stores quantity changes and deletes orders by product title. The name misleads anyone reading the cart code or the remove-confirmation path. The field should have a name that says what it is, with cart behaviour left exactly as it is today.

`CartAdapter` creates an `OrderAddressDao` in its constructor and keeps it in a package-visible field called `priceCalculator`. The field's own doc comment says it persists quantity changes and deletions keyed by product title. The increment and decrement handlers call `updateOrderQuantity(product.getTitle(), newCount)` on it. Nothing in the adapter uses it to compute a price. A reader would expect price logic behind that name and find a data-access object instead. I'll rename it to `orderDao`. That matches its type and its documented purpose better than any pricing-related name.

The field is not private, and `RemoveConfirmListener` reaches it through `itemListener.adapter.priceCalculator.deleteOrder(...)`. That call has to move to the new name in the same change or the build breaks. I'll also search the project for any other access to the field from the same package, since it is probably not referenced anywhere else, but that still needs a look. The constructor, the two quantity handlers and the delete path must all point at the same instance as before. No test should change behaviour. Existing tests covering quantity updates and removal should pass unchanged, and compiling the listener proves it follows the rename.